The usage-guide scroll listener, like the other scroll listeners, is tied to unclear short names such as NestedScrollView.c_2, a single callback i(view, y) and the helper kh.j_2.e. It should implement the standard NestedScrollView.OnScrollChangeListener and use Kotlin's Intrinsics checks. That way it builds against the real AndroidX and Kotlin libraries and can be read and maintained.

Right now UsageGuideScrollListener implements NestedScrollView.c_2 and overrides i(nestedScrollView, i). It reads scrollThreshold, scrollRange and the guide activity, null-checks both with kh.j_2.e, and sets the bar alpha to 0 when i is below the threshold. There is a separate branch for above the threshold. At exactly the threshold nothing is updated, and the field comment says so. The cause is the unclear names. The real interface is OnScrollChangeListener, whose onScrollChange takes the view, scrollX, scrollY, oldScrollX and oldScrollY. So I change the method to that five-argument signature and keep scrollY bound to the name i, which leaves the body and its comparisons unchanged. I swap kh.j_2.e for Intrinsics.checkNotNullParameter with the same messages.

Keeping the body as it is means the strict below, above and equal behaviour stays the same, and so does the no-update case exactly at the threshold. The other listeners and callbacks need the same renames, for example the RefreshLayout load-more listener, the EventBus callbacks and StringsKt. The activity code that registers this listener also probably needs a look to confirm it passes a matching lambda or instance. A test should check three things: alpha is 0 below the threshold, the alpha from before is kept at the threshold, and a scroll above the threshold updates it.